The picture-list screen's code names several local variables and parameters with an "m" prefix, the style used for member fields. This covers the album item in the click handler, the reset loop and the download loop, and the HTTP client objects. Because of this, readers mistake short-lived locals for fields. The download helper also copies its parameter into a second final local just so a callback can use it. The same prefix appears on an HTTP client local in the topic-posting screen. Locals should read as locals. Behaviour must stay exactly the same: selection, download and upload all work as they do today.

Throughout TuanPicListActivity, locals carry the m-prefix that by convention marks fields. In the item click handler, mGroupalbum is the element fetched from list at the clicked position. It drives the empty-url check that starts MultiImgActivity with request code 10, the selected/unselected toggle that adds to or removes from listselected, and the flip of its own selected flag. The reset loop and the download loop each declare their own mGroupalbum. The HTTP clients are called mHttpClient and mAsyncHttpClient, even though each exists only for a single get or post call. A reader scanning for field usage keeps stopping at these and has to check whether they are fields.

The download helper is the clearest case. DownLoad takes a Groupalbum named mGroupalbum, copies it into a final local named groupalbum, and then reads the url from the original parameter. The copy exists only because the anonymous BinaryHttpResponseHandler needs an effectively final variable to capture. I would rather mark the parameter itself final and call it groupalbum. Then there is one name for one object, and the callback body does not need to change at all. Any reference to groupalbum inside the handler already uses that spelling, so it now resolves to the parameter instead of the copy. I prefer this to keeping the copy and only renaming the parameter, because two names bound to the same reference is exactly the confusion I am removing.

Everywhere else I apply the same rule. The album local becomes groupalbum, and each HTTP client becomes client. None of these changes type, scope or initialisation. The order in the click handler matters, and its comment says so: the holder's selected overlay and listselected are updated from the old selected value before setSelected flips it. A rename keeps that order exactly as it is. The upload client in this file, and the identical pattern in SendHuatiActivity's topic image upload, become client as well, so the two screens read alike.

Shadowing is the risk with a rename like this. I need to check that the class has no field called groupalbum or client that these locals would hide, or that an inner class relies on. Inside the anonymous handlers, the new name must not collide with a handler parameter or local. The click handler and DownLoad both declare groupalbum, but in separate methods, so they do not clash. The two separate loops each declare their own, each scoped to its loop body. In DownLoad, removing the copy means the name groupalbum no longer exists as a local, so there is no duplicate declaration alongside the parameter.

No other code depends on these names, since they are locals and a parameter name. Callers of DownLoad pass positionally and are unaffected. The only other place I am touching is the SendHuatiActivity client local, which keeps the naming consistent across the two upload paths.

Since the intent is no behaviour change, a test should check that the click and download behaviour stays the same. The test should cover the following:
- Tapping the empty-url placeholder still opens the multi-image picker.
- In selection mode, tapping toggles the overlay and updates listselected, and the counter text still ends in "/20".
- Selecting beyond the limit still shows the toast and does not add the item.
- After the download loop runs, each item's load state is updated on the same object that was passed in, which confirms the final parameter is what the callback captured.
- The upload post in both screens still sends its params unchanged.